In WriterAction.run, the local flag that records whether the encoder's current event is a MappingEndEvent is named pendingName. The name suggests a pending key, which misleads readers about what the branches check. It should be renamed to say what it tests, with no change in behaviour.

In run(), I compute a boolean from Encoder.getEvent(this.encoder) instanceof MappingEndEvent and store it as pendingName. That value then drives two decisions. In non-pretty mode, a true value emits a newline, and otherwise a "?" is written when the column is non-zero. In pretty mode, a true value pops the indent stack and decrements the flow level. None of this is about a pending name. The NameAction pushed onto the states stack is a separate concern, and the current name invites confusion with it. Renaming the flag to mappingEnd makes each branch read as what it tests.

This is purely local. The variable is used only inside run(), so no other code has to follow. I leave the logic alone, including the Integer cast on the indents pop. Existing tests should pass unchanged. No new test is needed beyond confirming that the output for mapping-end and non-mapping-end events, in both pretty and non-pretty modes, stays identical.